The main screen still depends on the support library for its base class, its toolbar and its colour lookups, while the other activities in the app are moving off it. The calls it relies on have unclear short names, which makes the company-specific setup hard to read. I want the main screen to run on the platform's own activity, toolbar and colour APIs, with no change in behaviour. Each company must still get the same title, toolbar and status bar colour, and the same status-update button visibility.

Right now MainActivity extends a support base class named `u` and holds a support `Toolbar`. In setup it passes the toolbar to `a(...)` and calls `f().a(true)`. It then branches on the static `company` field. For BEST the title is "EXPRESS" and the status-update button is hidden (visibility 8). AIR_CARGO gets "AIR CARGO" and ESINDO gets "ESI", both with the button visible (0). Anything else gets "EPARCEL" with the button hidden. Each branch colours the toolbar and, behind a `Build.VERSION.SDK_INT >= 21` check, the status bar. Colours come from `android.support.v4.c.a_2.b(this, ...)`. The names `u`, `f()`, `a(...)` and `a_2.b` are unclear and say nothing about what they do. That is part of why this screen is awkward to maintain, and the support dependency is the other part.

My plan is to make MainActivity extend `android.app.Activity` and use `android.widget.Toolbar`, installed with `setActionBar`. The calls on `f()` become `getActionBar()` calls. I read `f().a(true)` as showing the title, so it becomes `setDisplayShowTitleEnabled(true)`, and each `f().a("...")` with a string becomes `setTitle`. Colours come from the activity's own `getColor`. Some sibling activities also call `f().b(true)` and map it to `setDisplayHomeAsUpEnabled(true)`. MainActivity never made that call, so it must not gain an up arrow. The branch order, the company strings, the titles, the colour resources and the 8/0 visibility values all stay exactly as they are.

I could instead keep a support base class and only rename the calls for readability. The sibling activities are moving to the platform `Activity` and platform Toolbar in the same way, though, and one base model across the app is simpler than a mix. The platform APIs also read clearly without any wrapper.

There are API-level constraints to check. `setActionBar` and `android.widget.Toolbar` need API 21. `Context.getColor(int)` needs API 23. The app's minimum SDK probably has to be at least 23, and I still need to look at the build configuration to confirm that. If it is, the `SDK_INT >= 21` guards around `setStatusBarColor` are redundant. They do no harm, so I leave them as they are.

Other files have to change too. The layout behind `R.id.toolbar_main_activity` must declare a platform Toolbar, not the support widget, or the cast will fail at runtime. The activity's theme must not supply its own window action bar, or `setActionBar` will throw. It can stay an AppCompat theme, since AppCompat themes also work with platform activities; it is AppCompat activities that require AppCompat themes. If nothing else uses the support dependency afterwards, it can probably be dropped. That needs a look across the project first.

A test should start MainActivity once for each company value: BEST, AIR_CARGO, ESINDO, and some other value that hits the fallback. For each it should check the action bar title, the toolbar background colour, the status bar colour and the status-update button's visibility, and confirm there is no up arrow on this screen. It should also check that the toolbar found by id is the one acting as the action bar. Setting `company` to null would still fail at `equals` just as it does today, so the test should always set it.